The helper in app.ui that starts a combined horizontal translation and alpha animation on a ViewPropertyAnimator is called AnimationHelper2. That name says nothing about what it does, and the numeric suffix suggests a variant of some other helper. Readers of the collapsed-title transitions in MainActivity and the various animation runnables cannot tell what a call does without opening the class. The helper should get a name that describes the slide-and-fade behaviour, and every caller should use it. Animation behaviour must not change at all.

Today AnimationHelper2 is a small final class in app.ui. According to its doc comment, it starts a combined horizontal translation and alpha animation, with the duration in milliseconds, and the animation starts immediately. MainActivity calls it in several navigation transitions. When an outgoing collapsed title such as collapsedSecondTitle, collapsedThirdTitle, collapsedFourthTitle or collapsedFifthTitle must leave, MainActivity slides it toward screenWidth with alpha 0 over 200 ms. Next to those calls sit FadeAnimator.fadeAndStart for the incoming title and a 200 ms postDelayed that hides things once the slide ends.

The only problem is the name. In the same code, related helpers are named after what they do: FadeAnimator, LabelSlideAnimator and LabelSlideFadeAnimator. AnimationHelper2 stands out and hides its purpose. I want the class renamed to SlideFadeHelper, which says it slides and fades. I am keeping the method name animateTranslationAndAlpha because it is already descriptive, and keeping it limits the change to a type rename.

I considered two alternatives. One is folding this helper into LabelSlideFadeAnimator. That class takes a view and distinct arguments rather than a ViewPropertyAnimator, so merging them would mean changing signatures and possibly behaviour. The other is adding a new class and leaving AnimationHelper2 as a deprecated alias, which would leave two names for one thing. A plain rename of the class and its file, with every reference updated, is the smallest honest fix.

Other code has to change with it. The class declaration and file move to SlideFadeHelper in the same package, and the import in MainActivity switches. Each call site in MainActivity gets the new class name with identical arguments. Several runnables also call the helper: IntroAnimationRunner, ShowPlaylistsAnimation, ShowPlaylistsRunnable, LibraryEntryAnimator and NowPlayingUpdater. In these, the previous title slides to -screenWidth / 3 rather than to screenWidth. They need the same rename, and their imports should be checked, because some probably rely on package-level visibility or explicit imports. I should also search the project for any remaining AnimationHelper2 reference, including reflection or proguard rules, although I expect none.

No edge cases in runtime behaviour arise, because the arguments, durations and delays are untouched. The check is mostly that compilation succeeds with no stale references. If there is a test, it should pin down that SlideFadeHelper.animateTranslationAndAlpha sets translationX and alpha to the given values with the given duration on the animator and starts it. That keeps the helper's contract fixed independently of its name.